In the "my orders" list, recycled rows carry leftover visibility state from whatever order they showed before. When a row that last displayed an order without a phone number is reused for an order that has one, the phone line stays hidden. A finished order can also be bound into a row whose divider and comment/redesign button area were never made visible, so its buttons do not appear. Every row should show exactly what its own order calls for, however the rows get recycled. Users otherwise miss contact details and cannot comment or request a redesign.

In OrderAdapter's bind, the phone line is only ever hidden. When getPhone() is empty it sets phoneView to GONE, and nothing sets it back to VISIBLE. A RecyclerView reuses holders, so once a holder binds an order without a phone, every later order in that holder loses its phone line. The finished-order branch (sendorder 1) has a similar gap. It sets status text and colour and decides redesignView and the comment button itself, but it never makes the divider or the container holding commentView visible. If a row was last bound to an in-progress order, those probably stay hidden. The test needs to check that.

The fix is to make bind set every visibility it depends on, in both directions. For the phone, I turn the if into a ternary that picks GONE or VISIBLE. In case 1, I explicitly make dividerView and the comment button's parent visible. I use commentView.getParent() rather than adding a new field for the container, since the parent is already reachable. I could reset all views to a default at the top of bind instead. But the urge button already follows a hide-then-show pattern, and explicit per-branch setting keeps the other status branches unchanged. I still need to check whether those other branches hide the divider and container.

The test should build an adapter with an in-progress order and a finished order with a phone. It creates a single holder and binds position 0, then position 1, to simulate reuse. After the first bind the phone is GONE. After the second, the phone, divider, comment container and comment button must all be VISIBLE. Default MyOrder fields mean the comment button shows only when no comment exists, so the test relies on that.